The screens that start background loads, such as the red-packet lists here, start their tasks with a bare no-argument execute call. Every task start in the app should pass its empty parameter list explicitly and in the same way, with no change to what runs.

Both loaders here, loadInRedPackets and loadOutRedPackets, build their task (ReceivedRedPacketLoadTask or SentRedPacketLoadTask) with the activity and userId, then call execute() with nothing. That leaves the compiler to create an empty varargs array for the task's generic parameter type, which can raise generic-array warnings. It also hides that these tasks take no input. Passing new Void[0] states the empty input directly. The task should still get an empty array, so behaviour should not change.

I do this at every call site, including executeProxy in CategoryView, rather than change the task base classes, because those signatures are shared. This only compiles if each task declares Void, or a supertype of Void, as its Params type. I still need to check that for every task I touch. A test should confirm that each task still starts and that doInBackground receives a zero-length array.